The callback class that flips or sets a Compose state from an integer case code is called StateUpdateAction2. The name says nothing about what it does, and the "2" hints at a duplicate. I want it renamed to SetStateAction everywhere, with no change in behavior.

Here in AnimatedScreenContent, the toggle and close callbacks are built once and cached in composer slots. Each one is a StateUpdateAction2 that takes a state holder (toggle or route) and an integer case (4 or 5), then is cast to x1.a_2. HomeContentTransition and HomeScreenLambda build the same kind of object with other case numbers. ActionLambda casts to the type, and DailyScreens.showDailyCard takes it as a parameter. The class name is the only problem. The type already exists, so renaming it is better than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Constructor arguments, case codes, slot keys and the composer calls all stay exactly the same. I still need to rename the class declaration itself and check every other file that refers to it. A test only needs to confirm that the project compiles and that each callback still changes the same state as before.